The slot purchase reply handler no longer matches the shared utility library and the commando model it uses. The toast helper and the slot status field it refers to have new names, so this callback and its neighbours need to follow them to build again, behaving as before.

Right now BuyPositionCallback reads the "ec" code from the reply. On 0 it sets the owner's commando.state to 2, which marks the slot as open. It also increments AppBase.mapData.positionCount and refreshes the social view if there is one. On 1 it shows the position price. On any other code it calls UiUtils.showToastRes with the server error string. After that, gold is overwritten from the reply. The common library has moved its toast helper to ViewUtils.showToast, which takes a resource id and a context. The commando's status field is now called type. So those references have to move.

I only want to rename here. The branch order, the value 2, the count increment and the gold sync should all stay as they are. The other callbacks need the same update, including the sound and format helpers, vaultView.refreshCurrency, the duel API call and other renamed fields, or the build still fails. A test should check that ec 0 sets type to 2 and raises positionCount by one, that ec 1 shows the price, and that other codes show the server error toast. It should also check that gold is overwritten in every case.